A correction is stored under its own auto-generated id, and each user vintage keeps a separate corrections_id pointing at it. Each user vintage should have at most one correction. We want that correction identified directly by the user vintage's local id, so the two records cannot drift apart. Looking up a vintage's correction and its grapes should not depend on an extra id being kept in sync.

Right now Corrections has its own `id`, which CorrectionsDao treats as an autoincrement primary key. `userVintageId` is just an ordinary column. UserVintage carries a `corrections_id` and resolves `getLocal_corrections` through it, and `Corrections.getGrapeList` queries grapes by `id`. That is two links describing one relationship, and nothing forces them to agree. Since a correction belongs to exactly one user vintage, I'm making `userVintageId` the primary key and dropping `id` and its getter and setter. The single-argument and full constructors now take `userVintageId` in place of `id`. The grape query uses `userVintageId`, and UserVintage resolves its correction by `local_id`, so `corrections_id` goes away. I could keep the surrogate id and just set `corrections_id` more carefully, but that keeps the duplication that causes the problem.

This changes the stored schema. The CORRECTIONS table loses its ID column and USER_VINTAGE_ID becomes the key, and USER_VINTAGE loses a column. Existing databases probably need a schema version bump or migration; that still needs a look. Every caller of `getId`, `setId` or the old eight-argument constructor has to move over. So do grapes already attached to a correction, because their foreign key now has to hold user vintage ids. `setLocal_corrections(null)` now writes null into `local_id`, and I need to check whether that is acceptable. A test should save a correction for a user vintage and read it back through `getLocal_corrections`. It should also confirm that `getGrapeList` returns grapes linked by that user vintage id.